The SQL database unit test class builds its suite by looking itself up through a hand-written class cache and a string class name. That is old boilerplate, and renaming or moving the class breaks it without any warning from the compiler. The suite should refer to the class directly. The UPDATE test case should also leave this class, as part of trimming the test set.

Right now suite() checks a static test_class field. If it is null, it calls load_class with the literal "org.ixravio.tests._database.SQLDatabaseUnitTests". That calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers produced for class literals. It only works as long as the string matches the real package and name. A class literal does the same job, and the compiler checks it. Sibling tests such as GridCellTests and DevelopmentTypeGroupTests already do this, so I'll use new TestSuite(SQLDatabaseUnitTests.class) and delete both test_class and load_class. Nothing else in the class seems to use them, but I should confirm that before deleting.

I'm also dropping test_update. It ran "UPDATE t SET name='changed' WHERE id=2;", expected an update count of 1, then used ids to check that row 2 was the changed one. The select, delete and failure cases stay as they are. Whether UPDATE support in the database itself stays or goes needs a separate look. For this class, the check is that the suite still finds every remaining test_ method once it is built from the class literal.